The generated binding class for the presence actions layout, and several sibling binding classes, refer to data binding and AppCompat helpers by short, unclear names such as p.m.c, ViewDataBinding.m, ViewDataBinding.p, p.c.b.a.a.a and y.a.b.b.a.e0. These names are hard to read, hard to check, and tie the code to identifiers that do not match the public library API. I want these classes to use the real public data binding and AppCompat APIs, with behaviour left exactly as it is: the same texts, icons, visibility and enabled states. The binding code should be something a maintainer can read, review and build against the standard libraries.

Right now PresenceActionsBindingImpl takes its binding component as a p.m.c in both constructors. The public constructor builds its views array with ViewDataBinding.m using 15 slots and the sViewsWithIds table. executeBindings unboxes nullable Booleans through ViewDataBinding.p, loads the pin or unpin drawable through p.c.b.a.a.a, and pushes text into the action button, description, pin button and type icon label through y.a.b.b.a.e0. The names say nothing about what they do. Their meaning is only clear from how they are used: a component type, the view-mapping step, a null-safe unbox, a drawable loader and a text setter.

The fix is to use the public APIs these calls line up with. The constructors take DataBindingComponent, and the mapping step becomes ViewDataBinding.mapBindings with the same arguments (root, 15, null, sViewsWithIds). The unboxing becomes ViewDataBinding.safeUnbox, the drawable lookup becomes AppCompatResources.getDrawable with the same context and resource choice, and the text setter becomes TextViewBindingAdapter.setText. PresenceInfoBinding already calls mapBindings and safeUnbox, so those names fit in. I could wrap the unclear calls in local helpers, but that adds a layer of indirection over the real library methods, and the other binding classes would still need the same fix. A straight rename to the library calls keeps the generated shape and makes each class easy to compare with the others.

Behaviour must not move. Every dirty-flag mask (0x804, 0x808, 0x900, 0xa00, 0xc00 and the rest) stays as it is. The ordering inside each block stays too, including the setText call that comes right before TextViewBindings.bindText on the same view. I am keeping both calls because dropping either could change what ends up on screen, and this work is only about names. The double unbox in presenceInfoGone, safeUnbox(!safeUnbox(showPinButton)), looks odd but I leave it as is. A null showPinButton should still fold to false before it is negated. The enabledDefault fallback and the false defaults for isVisible and presenceInfoGone also stay the same when their flags are clear.

Imports need adding for DataBindingComponent, TextViewBindingAdapter and AppCompatResources. The superclass PresenceActionsBinding, and probably the other base binding classes, must accept a DataBindingComponent in their constructors, and I still need to check each one. The same rename has to go through the sibling bindings as well: InviteBindingImpl, PhoneNumberBindingImpl, StepsActionBindingImpl and PresenceInfoBinding. Each gets the matching imports and only the imports it uses. There are probably more binding classes in other modules with the same pattern, so I need to search the project for every remaining use of these names. Any factory or inflate method that passes a component in will also need to pass the new type, and that needs a look too.

Edge cases to keep in mind: a null bindingComponent is allowed (InviteBindingImpl marks it @Nullable). The address and hint-text holders can be null, in which case addressText becomes null and hintText falls back to noHintText. Texts passed to setText can therefore be null, and the adapter has to handle null the same way the old setter did. The pin icon must still switch between the pin and unpin drawables based on isFollowing.

A test should inflate the layout with a null component and bind a presence model. It should then check the action button hint, the description address, and the pin label and icon for both isFollowing states. It should also check that initAction, pin, removeButton and volunteerOnTheWay hide according to canContact, isDirectionsVisible and canFollow. Finally, passing null for showPinButton, visible and enabled should give the same outcome as passing false.